The progress view and several other classes are cluttered with casts that do nothing, which makes the arithmetic and collection access harder to read. Remove them across the code while keeping every drawn arc, percentage label and value exactly as it is today.

In onDraw, the sweep angle is computed as 360f * progress / (float) maxProgress, and the label as (int) (progress * 100f / (float) maxProgress). In both, the left operand is already a float because of the 360f and 100f literals, so the division promotes maxProgress to float anyway. That makes the explicit (float) cast redundant, assuming maxProgress is an integer or float field, which it probably is since drawArc takes a float. Dropping the cast keeps the same float division, the same truncation by the outer (int) cast ("42" for 42.7 of 100), and the same result when maxProgress is zero. The (int) cast has to stay, because it does the truncation.

The same cleanup applies elsewhere: casts on already-typed map values, list elements and Map.Entry keys. These only compile cleanly if the generic types really match, so each site still needs a look. A test should confirm that the sweep angle and label text do not change for a few progress/max pairs.